Every throttled button across the app hard-codes its own debounce window as a bare 300 literal, while the time unit beside it already comes from one shared setting. That spreads one design decision across dozens of call sites in adapters, fragments and dialogs. Changing how long a double tap is ignored means finding and editing every copy, and a missed one leaves buttons that behave differently. I want the window length defined once, next to the existing unit, so all throttled clicks stay consistent and the value can be tuned in one place.

Right now each click handler in this adapter, including onPortraitClick, onLikeClick, onShareClick, onCommentClick, onReportClick and the download handler, wraps its view in RxView.clicks and calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). Only the first click in each window reaches the Consumer, which then calls mOnOperateListener or the portrait listener. The unit is already centralised in Constant, but the number is repeated inline here and in BlogImagePagerAdapter, CommentFragment, ReportDialogFragment, BlogCardAdapter, BlogSearchListAdapter and probably other places.

The problem is duplication, not a behavioural bug. The number and the unit are two halves of one setting, yet only one half is shared. If someone changes BUTTON_THROTTLE_UNIT alone, every hard-coded 300 silently takes on a different meaning. If someone wants a shorter or longer window, they have to hunt down every literal. The inconsistency has already crept in: ReportDialogFragment passes an int 300 while the adapters pass 300L.

I'll add a BUTTON_THROTTLE_TIME constant in Constant, next to BUTTON_THROTTLE_UNIT. Every throttleFirst call will then read both values from there. I'm not building a helper that wraps RxView.clicks plus throttleFirst. That would be a broader refactor touching the subscription shape and the @SuppressLint("CheckResult") annotations everywhere. A named constant removes the duplicated number with a one-token change per call site and leaves the existing call shape untouched. The constant should be a long, because throttleFirst takes a long duration. That also removes the int-versus-long difference between call sites. Its value should probably stay 300 so that no button's timing changes as a side effect of this cleanup, but I need to confirm that against what the product expects.

Edge cases are mostly about completeness. The download handler is nested inside a branch that only subscribes when the download view is made clickable, so it is easy to overlook when editing. I'll search the whole project for throttleFirst( followed by a numeric literal, not just the files I already know, and convert every hit. Some comments still describe a "300-unit window", for example in CommentFragment and ReportDialogFragment. Those need a look so they don't drift from the constant if its value ever changes. Rewording them to refer to the shared throttle window would be better than repeating the number.

Nothing outside the throttle arguments needs to change. The Consumers, the listeners they call and the position and blog arguments all stay as they are. Only Constant gains a field, and every throttled click site switches to it. I'll check that Constant is already imported wherever BUTTON_THROTTLE_UNIT is used, which it should be, since the unit is referenced on the same line.

For tests, the useful thing to pin down is that the window is defined once and keeps its intended value. A small unit test can assert that BUTTON_THROTTLE_TIME and BUTTON_THROTTLE_UNIT hold the expected duration. An Rx test with a TestScheduler can push two events closer together than that window through throttleFirst using the two constants, and assert that only one passes, then push a third event after the window and assert that it passes. A lint-style check or a simple search in CI for throttleFirst with a literal first argument would stop new hard-coded values from coming back.